Long text in the scrolling text box misbehaves in several ways. A word too long to fit on one line loses a character where it is cut. Text that breaks into more than 50 lines crashes the parser. When the text has exactly one line more than the box shows, the scroll bar disappears and that last line can't be reached. Each scroll step also overshoots the 14‑pixel line height. All text should wrap without losing characters, with a correct scroll bar and even line‑by‑line scrolling.

When no space exists before the width‑7 limit, findLineEnd falls back to the index of the character that overflows. The parse loop then sets pos to lineEnd + 1, so that character is neither in the line nor at the start of the next one. The skip only makes sense when the break is a space or newline. I'll have the no‑space case return i + 1, so the cut keeps the character. The loop will move past the break character only when it is a space or newline (charAt(pos) <= ' ') and pos is still inside the text. That way a word cut in the middle goes on unchanged on the next line. I'll also update the doc comment on findLineEnd to match.

The parsed array is fixed at 50 entries, so any text that yields more lines overflows it. Rather than picking a larger constant, I'll size it by text.length(). Every line consumes at least one character, so that length is a real upper bound. Empty text gives a zero‑length array and the loop never runs, as before.

The scroll bar bit (flags &= -5) is cleared when lineCount - visibleLines - 1 <= 0. That hides the bar for visibleLines + 1 lines, which is exactly when one line can't be seen. The test should be lineCount - visibleLines <= 0. ScrollingLabel has the same off‑by‑one and needs the same fix. Its test should use nine lines against eight visible, so it pins the boundary instead of passing easily with twelve. Finally, stepDelta moves scrollPos by 3 per frame, and 3 doesn't divide the 14‑pixel line, so each step overshoots. Using 2 lands exactly on a line. Tests should check that a spaceless over‑long word keeps every character, that more than 50 lines parse, and that visibleLines + 1 lines shows the bar.